The material lookup and its sibling protocol classes import QueryBuilder from an unclear package, o.a.b.l, and call it through single-letter methods. They should build against greenDAO's own QueryBuilder API, so the code compiles with the real library and the query conditions are readable.

Today findById gets a query builder from appMaterialVOListBeanDao and adds an Id condition through a method named a. It reads the single result through h and returns that bean typed as IMaterialInfo. I read a as a where with an equality condition and h as unique, so I rewrite them as where, Properties.Id.eq and unique against org.greenrobot.greendao.query.QueryBuilder. I could keep a thin class under the old package that forwards to greenDAO, but that keeps the unreadable names and a second QueryBuilder type around. I also keep unique instead of switching to list and taking the first row, as PayTypeProtocolImpl does, because an id lookup expects exactly one row.

Every other protocol class needs the same mapping: g becomes list, e becomes count, d becomes notEq, b becomes whereOr, and a is where on a query builder and eq or in on a property. The p.* scheduler imports move to the rx packages. A test should check that findById returns the stored bean for a known id and null for an unknown one. unique probably throws when two rows share an id, and that is worth checking too.